XInclude processing in the filter has three faults. A missing href resource aborts parsing outright, even when the include element has a fallback that should take over. An include without an xpointer attribute can fail. Elements nested inside an include element, such as fallback children, leak into the output. Missing includes should degrade to their fallback, xpointer should be optional, and include content should not appear in the result.

When the href cannot be found on the filesystem or as a classpath resource, the filter throws a SAXException. The existing comment already admits that this exception is not caught by the handlers below, so it escapes at once and a fallback can never absorb it. Other failures to open are probably held in m_exception and cleared once a fallback is used. I'll throw an IOException instead, so the missing-resource case goes through that same deferred path. I also pass an empty string to XPointerParser when the xpointer attribute is absent, because it currently gets null. I still need to check that the parser treats an empty expression as "no XPath, no element path", so that the whole document is included.

The forwarding rule is the other half. The m_xincludeDepth comment says character data, processing instructions and lexical events go through only at depth 0. But startElement and endElement forward every non-include element unconditionally, so the fallback and its children reach the next handler. I'll guard both the same way and update the field comment to list elements too. The start and end guards must match, or the output will be unbalanced.

Tests should cover three cases. A missing href with a fallback should produce only the fallback's effect, and a missing href without one should still report an error. An include without an xpointer should pull in the full document. No elements from inside an include element should appear downstream.